The mud.timer one-shot check in the smoke test (step 22/27) touches the Lua engine from the main thread while the timer callback runs on the timer executor's thread. The engine is single-threaded, so this can race or fail intermittently. The check should only reach Lua from one thread while a timer can fire.

Right now step 22 sets up `timer_fired` with `engine.runString` on the main thread. It then polls `engine.eval("timer_fired")` every 50 ms, for at most 1000 ms. Meanwhile the 0.05 s timer fires on `timerExec`'s thread and runs its Lua callback there. The engine is single-threaded, so two threads are touching the same Lua state at once. That can corrupt state or give flaky reads. I could add locking around the engine, but that means changing engine code for the sake of a test. The simpler fix is to send every Lua access in this step through `timerExec` itself. I'll add a small local helper that submits `engine.eval(expr)` to `timerExec` and blocks on `.get()`.

The setup has to become an expression too, since I'm using `eval` now. I'll wrap it in an immediately called function so it still evaluates. The polling loop and the final `fired` read both go through the same helper. The wait bound and the `check(fired == "true")` assertion stay the same. The test should still confirm that the callback runs within the wait window.